Many Robolectric API tests point the app at the stub server on their own. Each one writes raw shared-preference keys such as "slApiUrl" under "com.myfitapp.config", and some also set "defaultClubId" or the settings server URL. Each test does a slightly different subset, so the tests drift apart and break whenever the config storage changes. I want one shared, consistent way for tests to aim the app at a stub server.

Today the MYBookingsApiTest setUp starts a StubServer from "stubs/server/club.json". It then takes the Context from RuntimeEnvironment.getApplication() and commits "slApiUrl" = server.getUrl(StubServer.SL) into the "com.myfitapp.config" preferences. Other tests repeat that line with small differences. MFPartnerProfileRequestTest also puts defaultClubId 12. EventLogTest also writes "settings_server_url" into Preferences.SHARED_PREFS_NAME. InAppHelperTest keeps a private pointAt helper of its own. The preference names and keys are spread across every test file, so each test knows a slightly different part of how the app config is laid out.

I plan to route all of them through one helper, RunApp.pointAppAt(server, clubId), and pass 12 everywhere. That way every test gets the same full setup, including the club id. A per-test utility class would only move the copying around. For this file, the Context and RuntimeEnvironment imports become unused and can go.

Things to check:
- The helper probably needs to cover everything the older variants wrote, including the settings server URL that EventLogTest set.
- The existing tests should still pass against the stub server.
- InAppHelperTest calls the helper on a server it then stops, so the helper must not need the server to be reachable.